The capture presenter needs to drive a generic detection step rather than its own per-card host. Today that step can't report whether it needs the flash or video recording, whether it uploads its picture, or how its preview is aligned. There is also no way for the driver to skip an optional step.

DetectStep today only holds plumbing such as setChecker, isOptional and reportResult. It can't say anything about capture behaviour. The presenter is moving from CollectHost to a DetectStep field, so the questions it used to ask the host must live on DetectStep. Those are whether the step needs the flash, records video, uploads its image, and what capture or alignment type it uses. I'm adding them as concrete methods with neutral defaults: false for each boolean and 0 for the capture type, meaning no alignment. I'm not making them abstract because then every existing subclass would have to implement them, and most steps don't care. Steps that do care override them.

For skipping, the step owns its own ending. If isOptional() is true, skip() reports ResultCode.DEGRADE with a null payload. Otherwise it does nothing, so the step continues. Subclasses that need the flash or video still need their overrides checked. Tests should pin the defaults and confirm that skip reports DEGRADE only for optional steps.